The ad worker's statistics reporting is spread across several helper classes: one for channel, session and strategy info, another for source requests, plus separate config loading and cache-selection helpers. Each has its own naming, so the same kind of event is reported through different entry points depending on the caller. Statistics reporting should go through one consistent reporter whose method names say which event they send: config request, unit request, ad start, impression. Loading and cache selection should use the project's current helpers. The events sent, their fields and their order must stay exactly as they are today.

Today AdWorker reaches into ReportHolder for nearly everything stats-related. It gets the channel used as the session key in the fill-pool modes and in workerSessionId, it fills strategy info onto StatisticsAdBean instances, and it sends generic events, position requests, show starts, unit events and the 701 "没有广告填充" impression. One log line even borrows ReportHolder.TAG as its tag. Elsewhere, CompareAdGroup sends S2S price timeouts through SourceStatReporter. Config loading goes through AdConfigLoader and cache selection through CachePoolSelector. The reporting surface is split and the names are vague. "reportEvent" and "fillStrategyInfo" don't say which event or which data.

I'll route every reporting call through AdStatReporter and give each call the name of what it actually reports. The generic reportEvent calls on the config-request path, which cover the empty-strategy case, the normal request and the error branch, become reportConfigRequest. fillStrategyInfo becomes applyLimitConfig, since what it copies onto the bean is the limit-related part of the config. reportUnitEvent becomes reportUnitRequest. Both the position-request report in the bidding branch and the two show-start reports map onto reportAdStart. reportImpression keeps its name and arguments. getChannel moves over as is. Loading switches to AdPositionLoader.getInstance(context).loadAd(request), and selectShowCacheLoaders uses AdCacheUtils.selectCacheLoaders with the same five arguments.

I'm renaming call sites instead of leaving ReportHolder in place as a thin forwarding facade. A facade would keep two names for every event indefinitely, which is exactly the confusion I want gone. CompareAdGroup and AdStrategyManager get the same treatment, with AutoStrategyManager2.loadStrategyJson and AdAutoStrategyConverter.describeStrategies, so no caller keeps using the old helpers. Once nothing references ReportHolder or SourceStatReporter they can probably go, but I'll check for other users before removing them. For the log line that used ReportHolder.TAG, I'll use worker.logTag, matching the surrounding AdLog calls in LoaderCallback, so nothing still depends on the old class just for a tag string.

The risky part is overloading. reportAdStart now takes either a StatisticsAdBean or two string-like arguments. I need to confirm each call binds to the intended overload, and that the bean form really sends the position-request event rather than a show-start event. I'm not touching the arguments. The showAd path passes adGroup.getPlaceId() and the cache-show path passes a session id, exactly as they do now. The ordering in the unit report path also has to hold: the unit report goes out, state.setUnitReported(true) is set, and then any group report that was waiting follows. Renaming must not move anything in that sequence. Timing values also pass through unchanged: strategyStartTime, uptimeMillis, take and unitData.getDuration().

Other work: every other file that calls the old helpers needs the same migration, and AdStatReporter must actually expose getChannel, applyLimitConfig, reportConfigRequest, reportUnitRequest, both reportAdStart forms, reportImpression and reportSourceRequest with compatible signatures. AdPositionLoader and AdCacheUtils need loadAd(ConfigRequest) and selectCacheLoaders matching what AdWorker passes. I'll grep for leftover references once I'm done.

Tests should pin down behaviour, not names. A no-fill config request still produces one config-request event with sessionId, physicalPosId, workerHash and entrance set and the limit config applied. The empty-ad path still emits an impression with code 701 and the same message. A bidding request emits the position-start event with the worker's session id. The unit report is still sent before a deferred group report. The session key used in the fill-pool modes still comes from the same channel value as before.